The memory getters in MemoryManager store each value in a local variable just to return it on the next line. This adds noise and hides how thin the wrappers around the monitor are. Tidy these getters so they read directly, with no change in behaviour.

Each getter in MemoryManager asks the killer object for a value, puts it in a throwaway local (burden, availMem, total, used), and returns that local. getMemoryPercent calls killer.refresh() first, then reads getUsedPercent. getUsedMemory subtracts getAvailableMemory from getTotalMemory. None of the locals are used again, so they only add lines. I will return each expression directly. I will not fold refresh into the return, because the comment explains why it runs first, and that order must stay.

The evaluation order in getUsedMemory stays the same: total is read, then available, as the comment says. Return types and values do not change, so callers are unaffected. Since this is a pure refactor, existing tests should pass unchanged. A small test could check that getUsedMemory equals total minus available against a stubbed killer, for example the 1024 and 300 case giving 724.